The restart lambdas that re-invoke composables all call the same changed-flags helper, but they reach it under different names. Some import it from runtime and some from K, and some call updateChangedFlags while others call b0. The call sites should all use a single, clearly named helper so this code reads consistently and is easier to maintain.

Today MovieDetailCardContent.invoke ignores the incoming changed argument. It sets bit 0 on the stored flags, passes them through runtime.ComposeNodeOps.updateChangedFlags, and calls UiUtils.MovieDetailCard with the captured arguments. Its siblings vary. SectionHeaderContent and MediaCardContent import K.ComposeNodeOps and call b0 with the same kind of argument. ChannelCardContent uses a fully qualified name. The others import runtime.ComposeNodeOps. All of them do the same job, so I want one home for it: runtime.RuntimeHelpers.updateChangedFlags.

In this file the only edits are the import and the one call site. The `this.flags | 1` argument and the cast to ActionHandler stay as they are. Across the whole set I need to make sure b0 really behaves the same as updateChangedFlags before I route those calls to it, and I need to search for any other callers. MediaCardContent has a comment that names ComposeNodeOps.b0, and that comment has to change too. A test should pin down that the forwarded mask still equals updateChangedFlags of the stored flags with bit 0 set.